The test driver can only select a list row by calling its click handler directly. That skips the touch path a real finger takes, so the tests picking a room from the chooser never check that a tap on the row actually reaches the listener. A row whose touch handling is broken, or that is covered by another view, would still pass. The tests that choose a room should tap the row the way a user does, through the window.

Right now `clickItem` finds the `RecyclerView` by id. It keeps calling `scrollToPosition` inside `until` until a view holder exists for the adapter position. Then it calls `performClick` on the row's `itemView`, or on a child found by id, bracketed by `pace()` and `step()`. `performClick` calls the listener no matter how touch is dispatched, so it proves nothing about the row getting touches. I'll move the scroll-and-find logic into a private `row` helper, which `clickItem` keeps using. On top of it I'll build `touchItem`. It runs one `step()` so the list lays out with the row wholly in view. It reads the row's `getLocationInWindow` and aims at the centre. Then it sends an `ACTION_DOWN` and, 80 ms later by event time, an `ACTION_UP` to `getRootView().dispatchTouchEvent`. Going through the root view rather than the row means parents, overlapping views and the RecyclerView's own touch handling all see the event.

One edge case is the row's position right after `scrollToPosition`. Until the next layout pass it may still be off-screen, which is why the coordinates are read only after the step. The gap between down and up also has to stay well short of the long-press timeout, or a long-press could fire instead of a click. The events are never recycled, which is acceptable in a test driver. `clickItem` stays for child-view taps. The room-selection calls in `BackendTestBase` and `RoomChangeTest` switch to `touchItem`. A test passes only if a real tap on that row reaches the activity.